The state checks in DrawingBuffer and elsewhere go through an unclear helper called as l.b / l.a from com.google.a.a. Readers cannot tell which check is a state check and which is an argument check. These call sites should use the readable Guava Preconditions API, with the same behaviour and messages.

DrawingBuffer's bindCanvas and drawTo each guard on bitmap being non-null by calling l.b with the message "Buffer is not prepared". The helper l comes from com.google.a.a, and its method names say nothing about intent. The call sites across the app match Guava's checkState (l.b) and checkArgument (l.a). ScanChannel, for example, uses l.a for input validation such as "frequency must > 0". So I am mapping l.b to Preconditions.checkState and l.a to Preconditions.checkArgument, keeping every message string exactly as it is.

In this file that means swapping the import for com.google.common.base.Preconditions and replacing both calls. I am not adding a separate null check of my own, because the guard should keep its current meaning. The other files, including Settings, BeepPlayer, MainScreen, LanNeighborsScreen and ScanChannel, get the same substitution plus the Preconditions import. Whether the Guava dependency is on the build path still needs a look. A test should confirm that calling drawTo or bindCanvas before a bitmap is prepared still throws IllegalStateException with "Buffer is not prepared".